The referrals web tests never exercise the image viewer launch endpoint. When a user opens a retrieved image series from a referral, the application should return a Java Web Start launch file that points the viewer at the zipped series held in the patient's image folder. Right now nothing checks that this response has the JNLP content type or references the right series archive. That means a regression in how the series path is built (patient name, NHS number, accession number, series UID) could ship unnoticed. A test pinning down this behaviour is wanted.

The referrals test class already drives referral creation and PAS lookup through MockMvc with a session and CSRF. It has nothing for `/referrals/applet/loadImageSeries.form`. That controller probably looks for a folder under the web root named `imageview/<forename>_<surname>_<nhsNumber>/<accessionNumber>`. It then writes a JNLP document whose content refers to `<accession>/<seriesUID>.zip`. To test this I first need a referred patient in the session, which the existing `refer` helper gives me, plus a fresh NHS number. The stored series also has to exist on disk, because the controller probably only produces a launch file when the folder is there.

Rather than mocking file access, I create the real directory via the servlet context's real path for `/`. I build the name from the patient's forename, surname and NHS number plus `"ACC" + SUFFIX`, then call `mkdirs`. The request passes `accessionNumber` and `seriesInstanceUID` "1.2.3". I assert the content type `application/x-java-jnlp-file` and that the body contains `/ACC<SUFFIX>/1.2.3.zip`. A substring match with Hamcrest `containsString` keeps the test independent of the host, codebase URL and other JNLP details that may vary between environments.

Because the directories live under the shared web root, cleanup matters. In a finally block I recursively delete the patient folder, which is the parent of the accession folder. I then try to delete `imageview` itself. A plain `delete` only succeeds when the folder is empty, so it won't remove anything other tests left there. The test needs a new static import for `content` and a plain import for `java.io.File`; everything else is used fully qualified.